The shared fragment base class and the basket view model have changed shape, and the basket screen no longer builds against them. The base class now asks each screen for its view model in a different way. The basket view model exposes its navigation and cart events as plain properties rather than getter calls. The cart layout binding also no longer accepts the property-style assignments the screen uses for colour scheme and empty state. The basket screen should compile and behave as before: same observers, same loading and empty-state handling, same colour scheme. This lets the wider migration across the screens go through.

Right now `BasketFragment` overrides a `viewModel` property from `StateFragment` to hand the base class its `BasketViewModel`. It reads events through `getGoToLoginByPhone()`, `getGoToCheckout()`, `getOnCartEmpty()` and similar getters. It writes `colorScheme` and `isEmptyBasket` on the `CartBinding` as Kotlin properties. All three of these now clash with code that has moved underneath the screen. The other screens, such as the cart, home and order-tracking fragments, are switching to overriding `getScreenViewModel()`, so the base class probably no longer declares an overridable `viewModel` at all.

I'll keep `viewModel` as an ordinary `by viewModel<BasketViewModel>()` delegate, because the rest of the fragment uses it directly. I'll add a `getScreenViewModel()` override that returns that same instance. Returning the very same object matters: if the base class received a different instance, its loading and state handling would watch a view model this screen never drives.

For the bindings I'll call `setColorScheme` and `setIsEmptyBasket` explicitly. For `isEmptyBasket` in particular, Kotlin probably does not map a setter named `setIsEmptyBasket` onto an `isEmptyBasket` property, so the assignment form cannot work. An explicit call works whatever getters exist. `setLoading` passes a nullable `Boolean?`, so I need to check that the generated setter accepts a nullable value. The view model events become property reads: `goToLoginByPhone`, `goToLoginByEmail`, `goToCheckout`, `onCartProductsChanged`, `onCartEmpty`. `totalPrice` is already read that way and stays as it is.

The `BasketObserver` indices 0 through 5 must stay bound to the same sources in the same order, because the observer probably dispatches on that number. A swapped index would silently route checkout to login or similar. A test should check that each event reaches the right handler. It should also check that the base class's view model is the same instance the fragment observes. Finally, it should check that the colour scheme and the empty-basket flag still reach the layout. Anything else in the project that still reads `BasketFragment.viewModel` as an override, or calls the old getters, needs a look.